The settings screen no longer compiles. The grid density row, which lets users pick between 3 and 6 columns for the film and series grid, fails to build when it fetches user preferences from the view model's application. The build needs to pass again, and the row should keep working as before.

In GridDensityRow, I get the preferences through UserPrefs.get(vm.getApplication()) inside remember. Then I collect gridDensityFlow with an initial value of null and use a coroutine scope to write changes. On AndroidViewModel, getApplication is generic: it returns some T bounded by Application. Kotlin can only pick T from an explicit type argument or from the expected type, such as a parameter type. If UserPrefs.get accepts a plain Context, or has an overload or a generic signature, there is nothing to pin T to Application, and the compiler says it cannot infer the type variable. The error probably shows up now because the UserPrefs.get signature is changing in the same work, but I still need to check that.

The smallest fix is to name the type argument, getApplication<Application>(), and import android.app.Application. I could cast the result or store the application in a typed local instead, but the explicit type argument is the usual idiom and keeps the remember call to one line. I should search the rest of the settings code for other bare getApplication() calls passed into functions that take Context, since they would fail the same way. Nothing changes at runtime, so a successful compile is the real check. A quick UI check that the density row still shows and saves its value is also worthwhile.